In SpreadSheetImpl, local names are confusing. The row labels list in the initial state is called `rws`, which reads like a typo. In the recompute loop, each row's cell map is called `rows`, which suggests it holds rows rather than one row's cells. I want clearer names here so the code is easier to read and review. Behaviour should stay exactly the same.

In the lazy `initial` block, the labels taken from `capturedRows` land in a variable called `rws`. That value is then passed positionally to the `SheetState` constructor. Further down, inside the pass over computed cells, the lambda over `cells.values` binds each row's column-to-cell map to `rows`, and then filters that map's values for `ComputedSheetCellImpl`. Neither name fits: `rws` looks like a typo, and `rows` says "many rows" when the value is one row's cells.

I'll rename the label list to `rows`, since that's what it is, and the lambda parameter to `rowCells`. Both are locals inside their own lambdas, so the scopes don't overlap and nothing outside needs to change. I'll keep the comments about duplicate labels and declaration order as they are. Renaming the lambda to `rowCells` means the inner `cells.getValue(computed.row)` lookup reads no differently. No new test is needed; the existing spreadsheet tests should keep passing, and that is what pins the behaviour.